The out-stream ad player's methods carry misleading names. The pause method is called loadAdData, the visibility check preparePlayer, and the campaign getter releasePlayer. This makes the scroll-driven pause/resume logic in the player layout hard to read and easy to misuse. Rename them to say what they actually do, with no change in behaviour.

Right now changePlayerState in the layout calls player.releasePlayer() only as a null check on the ad campaign. It calls player.preparePlayer() to decide whether enough of the player is on screen, and player.loadAdData() to pause when scrolling hides it. pausePlayer also calls loadAdData, with a comment apologising that it is "similar to pause". In OutStreamAdFragment, loadAdData really sets the play button to state 2 and pauses. preparePlayer computes the two-thirds visible rect check, and releasePlayer simply returns adCampaign. None of these names match the bodies, so I want them to become onPauseClicked, isPlayerVisible and getAdCampaign.

This is a pure rename, so the conditions themselves stay exactly as they are. Every caller and override has to follow. That includes the overrides in ViewGroupOutStreamAdFragment and ListOutStreamAdFragment (the list one still ANDs its row-range check with the super call), the scroll handling in WebViewOutStreamAdFragment, and the doc comment in the layout. VrVideoFragment has its own private loadAdData that builds the VR library, and it is unrelated to pausing. I'll rename it to buildVrLibrary so a search for the old name finds nothing stale. A test should confirm that scrolling the player out of view while in state 1 still pauses it and sets isPausedDuetoScroll.